The Downloads screen lists each download with its title and status, but you cannot act on any of them from it. Tapping a row does nothing. Users need to be able to pause an active download, resume a paused one, retry a failed one and cancel anything that is not finished or already canceled, all from the screen the download notification opens.

Today DownloadsScreen renders every entry as an ItemRow with its title and status name and an empty click handler. The pause, cancel and resume-or-retry behaviours already exist behind RetryActionRunnable(downloads, entry, mode), with modes 0, 1 and 2. The tests call it directly because no UI reaches it. I wrap each row in a Row. The ItemRow sits inside a Box that gets weight(1f), and TextButtons follow it, shown according to status. Pause appears while status.isActive is true. Resume appears for PAUSED and Retry for FAILED, and both use mode 2. Cancel, mode 1, appears for anything except COMPLETED or CANCELED. I build the runnable inside a small act(mode) lambda so that each button keeps the same dispatch path the tests already exercise, and no state logic gets duplicated.

For labels I use stringResource on Res.string.retry and Res.string.cancel, which need the compose-resources import. Pause and Resume stay literal strings for now. The tests should drive the real UI. They open MainActivity with the OPEN_DOWNLOADS intent, wait until a label shows, and tap Pause, Resume, Cancel and Retry. That pins down which button each status offers and that the HTTP range requests resume correctly.